The settings screen casts its host activity to Settings before opening the directory chooser, both from the folder preference and from the external SD card prompt. This ties the chooser to one activity class, and the fragment fails with a cast error if it is ever hosted elsewhere. The chooser should open from any hosting activity.

In two places, the folder preference click listener and the positive button of the external SD dialog, the fragment builds a DirectoryChooserDialog with (Settings) getActivity(). The cast is probably only there because the dialog's constructor is typed to take the concrete Settings activity. The dialog likely needs nothing beyond a generic Activity or Context, though I still need to check its body for any Settings-specific calls. If the fragment were attached to a different activity, the cast would throw a ClassCastException at click time.

The fix is to drop the cast at both call sites and pass getActivity() directly. If the DirectoryChooserDialog constructor still declares Settings, that parameter type has to be widened, for example to Activity or Context, or this won't compile. The selectedPath handling in onChosenDir stays as it is. A test should show that both entry points open the chooser and still set selectedPath when the fragment sits in a plain activity other than Settings.